In the date-deletion list, each month row holds a nested list of time slots. When I tick or untick individual slots and the month row is later redrawn, for example after scrolling, toggling another month or a full refresh, my slot choices are reset to whatever the month's checkbox says. Slot selections should persist across redraws. Toggling a month, or selecting or deselecting everything, should still set all of that month's slots to match. Without this, users can't reliably delete a chosen subset of slots.

Right now the month checkbox click flips the month's check flag and calls notifyDataSetChanged. Every bind then calls holder.setList with the month's times and the month flag, and that hands both to the nested adapter's setItemList. From the existing comments, that call overwrites every slot's check flag with the month flag. So the month flag reaches the slots only as a side effect of rebinding. Any slot picked in the nested list is lost the next time the row binds, and a bind can happen for reasons that have nothing to do with the month.

I'd rather not touch the nested adapter's setItemList, because other callers may depend on its overwrite behaviour. So I split the two concerns. Changing the slots from the month becomes an explicit step: a small helper sets every slot in a month to a given value. It runs when the month is toggled and inside the select-all method for each month, before the refresh. Binding then has to preserve the slots. In setList I snapshot each slot's isCheck, call setItemList as before, write the saved flags back and call notifyDataSetChanged on the nested adapter. That last call matters because setItemList has probably already refreshed with the overwritten values. The helper skips a null times list, and the snapshot array has length zero when the list is null, so nothing dereferences it.

Tests should check three things. A single slot ticked inside a month stays ticked after the outer adapter refreshes. Toggling the month sets all of its slots to the new month state. Select-all and deselect-all set every month and every slot.